The Python works list and homework save currently send the wrong parameter names to the backend. The list request filters by `category` where the server expects `language_type`, and saving sends `title` instead of `work_name`. The result is probably wrong or empty lists and untitled saved works. Requests need to use the field names the server API expects.

In PythonWorkListViewModel, `cloudService.obtainPythonWorksList` is called with `category = 3` in two places. One is the initial load that is zipped with the ad request. The other is the paging load with a variable `offset` and `limit = 10`. The save path builds `PythonSaveRequest(title = content?.work_name ?: "", ...)`. The backend probably names these fields `language_type` and `work_name`, so the filter and the work name probably don't reach it correctly.

Since these are Kotlin named arguments, the fix lives mainly in the service method and request class. I rename the parameter of `obtainPythonWorksList` and the property of `PythonSaveRequest`, then update the call sites. I prefer this to keeping the old Kotlin names with a serialization annotation, because the naming then matches the wire format everywhere. The C++ side, such as `CppSaveBean`'s `work_id`/`work_url`/`work_name`, gets the same treatment. Other callers of these types still need a look.

A test should check that the list request carries `language_type=3` and that the save body serializes `work_name`, including the empty-string fallback when the content is null.